The video list adapters declare and build their JSON helper with the unclear type `com.google.gson.e`. That name probably does not resolve against the standard Gson library, so the adapters may not build and are hard to read. They should use Gson's normal public class.

Right now `VideoSpeakAdapter` keeps a `gson` field typed as `com.google.gson.e` and creates it in the constructor with `new com.google.gson.e()`. `VideoExpandableAdapter` and `VideoPlayListAdapter` follow the same pattern. That name is unclear, and against the public Gson API it probably fails to resolve. The fix is to point the field and the constructor call at `com.google.gson.Gson`. I keep the fully qualified name instead of adding an import, because that changes as little as possible and matches how the field is already written. Nothing else in the constructor needs to change: the inflater setup and the listener assignments stay the same.

The shown lines only cover the declaration and the construction. I still need to check the other places in each adapter that call methods on `gson`, in case they also use unclear short method names instead of `toJson` or `fromJson`. I also need to check the other files that change with this one for the same type. A build check should confirm all three adapters compile. A small test should construct an adapter and round-trip a `VideoPlayListBean` through its Gson instance.